The legacy invoice details screen, opened from the views invoice list, has no clean way to report its "Invoice Details Viewed" analytics. The invoice tracker only accepts the due and issue dates as strings, but that screen holds them as dates. It should be able to record the event with its own dates.

InvoiceTracker's trackInvoiceDetailsScreenInfoViewed takes the invoice id as a string and the due date and the issue date as nullable strings, plus the vendor id and the invoice status. It sends them as "Invoice Details Viewed" with the keys invoice_id, due_date, issue_date, vendor_id and invoice_status. The legacy details, now a views InvoiceDetailsFragment with its Download and Reorder, probably carry the due and issue dates as Date values. Converting them at every call site would scatter the formatting. So I am adding an overload that takes Date? for both dates. It turns each one into text with toString(), keeps null as null, and passes everything to the existing string version. That leaves one place that builds the event.

I am not changing the string version or its keys. Other callers keep working, and Kotlin resolves the overload by the static type of the arguments. The catch is a call that passes null literals for both date arguments. Both overloads could match it, so Kotlin would report it as ambiguous, and I need to check for such callers. Date.toString() produces a locale-independent default format, not an ISO date. I accept that for now and note it. A test should check that non-null dates arrive as their toString() text and null dates arrive as null.